Java code elsewhere in the app needs to read and update some state of the media viewer activity directly: which item is currently shown, and the list of media messages. Today that state is private to the Kotlin class, so Java callers cannot reach it. The fix should make this state reachable as plain fields without changing the viewer's behaviour.

Right now currentIndex is a private var that starts at DEFAULT_INDEX, and mediaMessages is a private val ArrayList of MessageModel. Being private, neither produces a Java-visible field or accessor. Similar activities, adapters and fragments across the project are being opened up to Java in the same way. In FilterAdapter, listener is already a @JvmField, so this is the established style. I'll drop the private modifier and mark both properties @JvmField. That way Java reads and writes them as fields, with no getCurrentIndex or getMediaMessages calls.

Making them public Kotlin properties without @JvmField would also work, but Java would then have to go through accessor calls, which breaks with the field-style convention. mediaMessages stays a val, so only the list's contents can change from outside. currentIndex becomes writable from outside, so the Java callers that set it probably need a check that they keep it in range for the pager adapter. A test should confirm that a Java caller can read and write currentIndex and fill mediaMessages, and that the pager shows the expected item.